The profile log-out test explains its manual Facebook SDK setup with a two-line comment whose claim about the build not merging library manifests is hard to verify and wordy. I want a shorter, accurate explanation and a plainly named dummy client token.

In logOutFromTheProfileClearsTheSession the test sets an application id of "0", sets a client token, and calls FacebookSdk.sdkInitialize with the Robolectric application before opening Main on the login route. The comment above says that on a device FacebookInitProvider does this, and it blames the manual setup on this build merging no library manifests. That build claim is a statement about other configuration that I would rather not assert in a test comment. The real point is simpler: on a device the manifest provider starts the SDK, and under Robolectric the test has to do it itself. One line says that.

The token value only needs to be non-empty and obviously fake, so I am renaming it to "placeholder" to make that intent clear. The id and the initialise call stay as they are, so the test's behaviour should not change. It should still sign in, log out from the profile, and assert that the session is cleared.